Two comments in PlatformTransition call the delegate "the environment", but the code around them uses a TransitionInterface. That makes it unclear where end values are added and where framework calls go when no Transition is supplied. The comments should name the transition interface so readers see the actual collaborator.

The Javadoc on dispatchCaptureEnd says values are copied in, "the environment" adds end values, and they are copied back for the framework. The method's first parameter, though, is a TransitionInterface. The constructor comment is similar. It says a CallbackTransition routes framework calls to "the environment" when paramObject is null, but the CallbackTransition is built from transitionInterface, and this.impl is set to that same object. The word "environment" points at nothing in this code and could send a reader looking for a separate component.

I'll replace "environment" with "transition interface" in both comments and leave the code alone. Renaming the parameter or the field would be a larger change with no benefit. This is documentation only, so behaviour stays the same and nothing needs testing. I'll still check the rest of the file for other places that use "environment" the same way.